The recording timer on the send-present screen has problems. The elapsed time can show the wrong minutes, because formatting an elapsed duration picks up the device's local timezone offset. When recording stops, the timer tick is reposted instead of cancelled. Leaving the screen mid-recording also leaves the recording running. The timer should show true elapsed mm:ss, stop cleanly, and leave no recording behind once the activity is gone.

Right now sDateFormat is a plain "mm:ss" SimpleDateFormat. It formats the elapsed milliseconds as if they were a Date. That Date is read in the device's default timezone, so a zone offset that is not a whole number of hours shifts the minutes. The fix is to pin the formatter to UTC, so 95000 ms always prints 01:35.

In stopRec, getTime() is called while voiceing is still true. The existing comment says this reposts a tick, which a later removeMessages then drops. That depends on the ordering lining up. I'd rather clear voiceing first, so getTime only removes pending ticks and never schedules another.

The activity also has no onDestroy. If it is destroyed mid-recording, the recording and ticks probably keep running. I'll add onDestroy that calls stopRec when voiceing is set, before calling super. stopRec touches layAudioAmp, which should still be valid at that point.

A test should check three things: elapsed 95000 ms formats as 01:35 under a non-UTC default zone; no tick is pending after stopRec; and destroying the activity while recording clears voiceing.